The login navigation-args class implements a project-local nav-args interface and calls null/equality checks through an in-house helper. The rest of the login code is moving to the standard Kotlin runtime checks and the AndroidX Navigation interfaces. This class should do the same, so it plugs into the navigation library directly and stays consistent with its siblings.

Right now FALoginFragmentArgs implements app.navigation.NavArgsContract. It calls RuntimeChecks.checkNotNullParameter on the incoming bundle in fromBundle and RuntimeChecks.areEqual on source in equals. The sibling files in app.login and app.login2 are switching to kotlin.jvm.internal.Intrinsics and the androidx.navigation interfaces. MoveToIapAction, for example, now implements NavDirections and overrides getArguments instead of toBundle. So this class is the odd one out. I'll swap the import and the interface to androidx.navigation.NavArgs and route both calls through Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NavArgs is a marker interface, so there's nothing to rename here, unlike the directions class. The behaviour should stay as it is: a null bundle still throws with the "bundle" parameter name, and source still compares null-safely.

Other places probably still reference NavArgsContract or RuntimeChecks. I need to check whether those types remain in use anywhere or can go. A test should cover three things: fromBundle with and without the "source" key, equals and hashCode between instances with equal and different source values, and fromBundle rejecting a null bundle.